The adapter's state flags have confusing names. "Opt-in accepted" really means the adapter is running, and "callsign registered" reads false even while a callsign is still stored. I want state names that say whether the adapter is active, receive-only, and cleared to transmit, so callers stop misreading them.

Today `startReceiveOnly`, `stop` and the valid-callsign path each copy the state with `isOptInAccepted`, `isReceiveOnly` and `callsignRegistered`. What these flags actually track is different. `isOptInAccepted` is true after either start path and false after `stop`, so it means the adapter is active. `callsignRegistered` is cleared on receive-only start even though `licensedCallsign` is kept, as the comment there says. So it really means transmit is authorized right now, not that a callsign exists. I'm renaming the fields to `isActive`, `receiveOnly` and `transmitAuthorized`. I'm not adding derived fields next to the old ones, because that would leave two sources of truth for the same fact.

The values each path sets stay the same. Only the names change. The state data class and every reader probably also need updating, such as UI bindings and existing tests. Tests should pin three things. Receive-only start gives active, receive-only, not authorized, and keeps any stored callsign. `stop` gives inactive and receive-only. A valid callsign gives active, not receive-only, authorized, with the normalized callsign stored. An invalid callsign should leave the state untouched.